In the OTP fragments, the parameters of the `onCountrySelected` callback are named `countryName`/`countryCode`, and in one place `variable`. The first value goes into the title label and the second becomes `countryIso`. These names hide what the values actually hold. Rename them to calling code and region code so the implementations read correctly and consistently.

In `FindIdFragment.onCountrySelected` I see the first argument go straight into `binding.titleText`, which is the label next to the phone field. The second argument becomes `viewModel.countryIso` and is also handed to the new `PhoneNumberWatcher`. Given those uses, the first value is probably the dialing prefix and the second the ISO region code. The current names `countryName` and `countryCode` mislead, because "countryCode" reads like the calling code when it is really the region. The sibling implementations have the same confusion, and one of them even uses `variable`.

I'll rename the pair to `callingCode` and `regionCode`. The same rename goes into the comment that mentions the watcher's argument, and into the other fragments that implement this callback. I'll keep the body logic unchanged: clear the field, set the label and `countryIso`, call `restoreCountryCode()`, and swap the watcher. A rename changes no behaviour, so a test that picks a country and checks the label text and the watcher's region is enough. The interface declaration and its callers probably deserve a look so the names match there too.